The analytics enums, including AnalyticsEventType, build their cached entries list through `baz.EnumEntries` and `baz.EntriesFactory`. That is not the standard Kotlin enum-entries API. They should use Kotlin's own `kotlin.enums` types so getEntries interoperates with Kotlin callers and builds against the standard library.

Right now each enum keeps a private static `$ENTRIES` field. It is initialised once from values() through `EntriesFactory.enumEntries`, and getEntries hands back that same list every time. The type and the factory both come from `baz`. The name is unclear, and it does not match the `kotlin.enums.EnumEntries` that Kotlin code expects from an enum's entries. The fix is to import `EnumEntries` and `EnumEntriesKt` from `kotlin.enums` and call `EnumEntriesKt.enumEntries` with the same `(Enum[]) values()` argument. Keeping the eager, cached field preserves the documented behaviour: the same list on each call, in declaration order.

This pattern repeats across many generated enums: the reconsent, risk and rider_map_kit packages and their AnalyticsEventType types. All of them need the same edit. I still need to check whether anything else references `baz` and whether it can go. A test should assert that getEntries returns the same instance on repeated calls, and that its contents equal values() in order, four constants here.